When the login screen opens without a network connection, it shows only a toast and none of the screen's setup runs, so the user can't get anywhere from it. The screen should be fully usable offline and should check the network only when the user tries to log in. Separately, login should not be attempted while the username field is empty.

Right now `onCreate` runs `bindview`, `init`, `adListner` and creates the `PrefHandler` only when `isOnline()` is true. Offline, it just shows the "Check your Internet Connection" toast. Fields and listeners are never wired and `prefHandler` stays null, so the screen is inert until the activity is recreated. The click handler already calls `isOnline()` again before `callLogin()`, so the gate in `onCreate` is redundant. I'll make setup unconditional and keep the toast as an offline hint when the screen opens.

In the click handler, the empty-password branch sets a red hint. The `else` branch then calls `callLogin()` even if `uname` is empty. Narrowing it to `else if (uname.length() != 0)` stops that. The username hint is probably set by an earlier check I still need to confirm. A test should cover three things: opening offline leaves the views bound and the listeners working, pressing login offline shows the toast and doesn't call `callLogin`, and an empty username never reaches `callLogin`.